The home group fragment (HomeFragment3) still imports the old Android support library and calls the app singleton by its former name, AppComponents. The project is moving to AndroidX and the Material Components library, and the app-wide singleton is now AppController, so this fragment no longer builds with the rest of the app. Please bring it in line without changing behaviour: the same theming, the same banner placement, and the same reaction to the device-config broadcast and to group reloads. The home screen group tab should look and act exactly as it does today.

Today this fragment pulls Nullable, LocalBroadcastManager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It reaches the design library's resource class for the fill view id through android.support.design.R.id.fill. Every call into the application singleton goes through AppComponents.getInstance(). That covers the app context used for resources in getBannerTopMargin, the device controller for the flexible group name, the gateway controller in the broadcast receiver, and the family controller in loadGroups. The sibling home fragments and the bind activity are moving to androidx imports and to AppController in the same step, so this file has to follow or it stops compiling.

This is a migration and nothing in the logic should move. Each support class maps directly to its androidx counterpart. Nullable goes to androidx.annotation. LocalBroadcastManager goes to androidx.localbroadcastmanager.content. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. The two RecyclerView classes go to androidx.recyclerview.widget. The design library's R becomes com.google.android.material.R. The singleton swap is a plain rename at each call site. The methods called on it keep their names: getAppContext, getDeviceController, getGatewayController and getFamilyController.

One option is a thin AppComponents class that forwards to AppController, so the call sites could stay as they are. I would rather not. The neighbouring files are being rewritten to call AppController directly, and a shim would leave two names for one object. Leaning on jetifier is not a fix either, because it rewrites library binaries, not our own source imports. Fully qualified references should be rewritten in place, not imported, because that is how the fill id was written before.

A few points need care. The fill lookup goes through the material library's R class, and rootView.findViewById has to keep finding the same view. If that id were missing from the material R class, the build would fail. If the layout no longer carries that id, the lookup would probably return null, and it is worth checking what ViewStyler.applyBackground does with a null view. The receiver here calls isReady() on the gateway controller, while HomeFragment2 calls isGatewayReady(). I will check that AppController's gateway controller still exposes isReady(), and not change the call on a guess. The early return in onReceive stays as it is, so broadcasts that arrive before the gateway is ready are still dropped. loadGroups still treats a null family list as empty.

Other places also need attention. The layout XML this fragment inflates probably names SwipeRefreshLayout and RecyclerView by their fully qualified support class names. Those tags need the androidx names too, or inflation will fail at runtime even though the Java compiles. The Gradle dependencies need the androidx and material artifacts, and the project properties probably need the AndroidX flags. BaseFragment and DividerItemDecoration presumably move in the same sweep, and the adapter and item decoration have to be androidx RecyclerView types to attach here.

To verify, the build must compile with no remaining android.support imports. The tab must still inflate, apply the refresh colours and the color_bg_1 background to the empty layout and the fill view, and place the banner at minus px_100 when no list item is visible. Sending BROADCAST_ACTION_SELECT_DEVICE_CONFIG must still update the title with the HomeTabGroup flexible name and rebind the list. It must do nothing while the gateway is not ready. Reloading with a null family list should leave an empty group list.